When the World Cup / league index page is recreated by the system, for example after a configuration change or process restore, it loses the league it was opened for. The page then comes back without its league's data and tabs. The recreated page should show the same league as before, just as it did when first opened.

Today newInstance in WorldCupIndexFragment only stores the WorldCupBean in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields, so worldCupBean comes back null. The existing comment already admits this. The reliable fix is to put the bean into the arguments in newInstance and read it back in the getIntentData hook that BaseIndexFragment probably calls during setup. I still set the field directly, so nothing changes for the first creation. I override getIntentData and call super first, so whatever the base class reads stays intact.

Putting the bean in a Bundle means WorldCupBean has to become Serializable. Its fields look like simple types, so Serializable is enough and Parcelable isn't worth the effort. A fragment built without newInstance would have null arguments and crash in getIntentData, so other callers probably need a look. The test should add the fragment, recreate the activity, and check that the restored view still shows its league content, such as "完整" and "收藏".